The status-bar helper in app.session is called StatusBarUtils2. The "2" suffix is confusing and suggests there is an older or alternate version. Please rename it to StatusBarUtils so the name plainly says what it is, and update every caller so the app still builds and its status bars look the same.

The helper class StatusBarUtils2 in app.session holds the status-bar logic: setLightStatusBar, setTranslucentStatus, and the MIUI/Flyme/Android M mode constants. Screens such as QrCodeDefineActivity, MineFragment, GoodsDetailActivity and SplashActivity import it and call setLightStatusBar with true or false. The only problem is the name. I want a plain rename and no behaviour change. I am not adding a wrapper or a deprecated alias, because that would leave two names for the same thing.

The class also refers to itself by its full name when it calls setTranslucentStatus inside setLightStatusBar and the colour setter, so those calls need updating too. Every import and call site has to move to the new name, and there are probably more than the ones I listed, so I need to search the whole project for StatusBarUtils2. I also need to check that no class named StatusBarUtils already exists in app.session or is imported beside it. If one does, the names would clash. A clean compile is the main test, along with a quick look that the light and dark status bars still match on the affected screens.